The test suite's KDoc comments and test names still carry planning-tracker references like "Issue 5", "J25", "J41" and "j63_" prefixes. These mean nothing to anyone reading the code without that tracker. Drop them so every test describes itself only by what it checks.

In this file, the MainActivityTest class KDoc opens with "Issue 5" and names "J41 support chat" and "J25 push device". The KDoc of dashboardPostsDeviceForUserWhoSignsInWithPermissionGranted also starts with "J25". Those codes point at an outside plan and go stale once it is gone. The prose around them already says what is under test: the start, the support chat, the push device, the dashboard posting the device. So I rewrite each comment without the code, adding "the" where the sentence needs it. Nothing else in the text changes.

Other test classes need the same cleanup. Their class comments drop "Issue N" and "Jxx". Their method names lose prefixes like j63_ or j38_ and keep the descriptive camelCase part. Renaming methods changes the reported test names, so anything that filters by them probably needs a check. A quick search for leftover "Issue " or "J<digit>" references across the test tree should confirm nothing remains. The tests should still compile and pass unchanged, since no behaviour moves.